The team reminder detail screen no longer builds against the current rich-text and mail-account helpers, and its member-list hand-off does not compile with the reminder's member type. It should compile and work as before: opening the member status page with every member, making links in the reminder text tappable, and offering the mail source row only when the referenced mail can be found.

The screen breaks in three places. For the member status and unread status rows, it casts `remindVo.getMembers()` to `ArrayList<MemberAble>`. The model declares members as `ArrayList<TeamRemindMemberVo>`. Java generics are invariant, so that cast is rejected even if the member type probably implements `MemberAble`. The content text calls `RichTextHelper.attach`. The mail source check calls `AccountManager.getMail`. Both names probably no longer exist on those helpers and are now `linkify` and `getMessage`, so I point the calls at those. I still need to check that they take the same arguments and that `getMessage` returns null when the mail is absent, because the source row relies on that null check to decide whether to show the mail link.

For the member list, I could copy the members into a new `ArrayList<MemberAble>`. A raw `ArrayList` cast is the smaller fix: it passes the same list object through at the cost of an unchecked warning, and a null member list still arrives as null, as it did before. The cast only holds up if `TeamMembersStatusActivity` treats each element as a `MemberAble`, so that is worth confirming. A test should pin down three things. Tapping either status row opens the status page with every member. URLs in the content become clickable. The source row shows the mail icon and label only when the account, folder and uid resolve to an existing message.